Deleting the camera that is currently streaming on the live page leaves its stream running. The device disappears from the list and its push registration is dropped, but the connection is never closed, so the removed camera keeps streaming in the background. Deleting the live camera should end its stream, and the next remaining camera should start streaming in its place. A failed delete must still keep the camera and the list as they were. The delete test should cover this case rather than only deleting a camera that is not live.

In CommandQueue, a disconnect command only calls Life_Disconnect when findDeviceIndex finds the device and that entry's connectStatus is connect. When a camera is deleted, it is taken out of CommonData.devices, so by the time the queued disconnect runs, the lookup returns -1 and the close is skipped. The stream stays up. The comment I plan to add notes that the add page's test login has the same problem, because that device is never in the list either.

I'll flip the guard so a missing device counts as reason to disconnect: close it when the index is -1, or when it is present and connected. I considered keeping the device in the list until the disconnect finishes. That would spread state across the delete flow and the UI. Letting the queue treat "no longer listed" as "close it" is smaller. The only case this changes is an unlisted name. Present devices that are not connected are still skipped, as they are today.

CameraDeleteTest currently drags tile(1), the garage, which is not streaming, so it never exercises this path. I'll switch it to drag tile(0), the door. The expected unregister and remaining push camera swap to match: 0011AABBCC01 is unregistered, 00A1B2C3D4E5 stays, and rows leave only "Garage". The test should wait until the garage streams and the door stops, not assert the door is still live. The failure half, with a push server that doesn't know the phone, now targets the garage. It should check that the garage's unregister was attempted, that "Garage" remains, and that the list still has 2 children.